Shared-preference keys such as "first_start", "is_load_image" and "user_info_photo_" are typed as raw strings in many places across the app. When a reader and a writer disagree on a spelling, the stored value is silently lost. Every key should be defined once and referenced from that single definition.

Right now the guide screen's start button finishes the activity and writes false under the literal "first_start". The welcome screen reads the same literal to decide between the guide and the main screen. Nothing ties those two strings together. The same pattern repeats for the image-loading toggle, the login fields, the city names and the Baidu push IDs, and the logout path in BaseActivity removes each key by literal too. One file even carries a comment reminding readers that two literals must match. A typo anywhere would break first-launch detection or logout cleanup with no compile error.

I'm putting named constants on SpUtil, such as IS_FIRST_START_APP, and replacing every literal with them, including the comments that quote the key. I'm not introducing per-setting accessor methods. Keeping the existing saveBooleanSP and getBooleanSp calls keeps the change mechanical.

The one thing that must not change is the underlying string values. Each constant has to equal the old literal exactly, including odd ones like "user_info_toke" and the trailing underscore in "user_info_photo_". Otherwise existing installs lose their saved login and flags on upgrade.

A test should write through each constant and read the raw old key back, so any drift in a constant's value shows up. The BaseActivity removal list should also be checked against the keys that LoginActivity saves.